On the eco product page the chosen quantity ignores variant changes. If I raise the quantity with the add button and then pick another variant, the old number stays. The add button also keeps its old state, even when the new variant has only one item in stock. So a shopper can go to the cart with more items than the chosen variant has. Picking a variant should start the quantity again at 1, and add should only be usable when that variant has more than one in stock.

Today `setEcoFooter` sets `ProductIntroduction.qty` to 1 once, when the footer is inflated. It disables the subtract button. It disables add and greys it out only when `ProductIntroduction.variantQty` is 1 or less. There is no else branch, so add is never turned back on or recoloured by this code. Nothing runs this logic again when the variant radio group changes. `onCheckedChanged` in `ProductIntroduction` only updates the variant content and the banner. So the shared qty, the edit text and both buttons keep whatever the previous variant left behind.

I want to move the reset into a public method on `Footer` that both paths can call: once from `setEcoFooter` and again on every variant change when `ProductIntroInfo.type` is 1. Inside it I set qty to 1 and write "1" into `footer_edit`. Writing the text means the display follows qty even after the user has typed or clicked. I disable subtract with the dark grey background. I enable or disable add by checking whether `variantQty` is greater than 1, and set the matching colour, `colorMain` or `darkGray`. Setting both states every time matters. Going from a one-in-stock variant back to a larger one must enable add again, which the old one-way branch never did.

Two things still need a look. First, the call has to come after `updateVariantContent`, which probably updates `variantQty` for the new variant. Second, setting the edit text may fire any text watcher on the field. A test should press add, switch to the second variant, which has one in stock, and then check three things: the field reads "1", `ProductIntroduction.qty` is 1, and add is disabled.